The reader test for DRPReaderActivity only checks that tapping an article button switches to text mode. It never checks the HTML the article's web view receives. Regressions in how the article page is put together would slip through: missing reader styles or helper script, the article's own title, or the previous/next article links. The test should pin down the structure of that generated page.

Right now the test taps the article button, idles the main looper for a second, and asserts only that reader.isTextMode() is true before going back. The page the activity builds for the article is never looked at. That page is where the composition logic lives: the reader's style block (with the #bottom_links rules), the script calling ReaderHelper.onLoadComplete, then the article's own head content such as its title, and the previous/next links near the end of the body. This test file is the only one changing, so I am only adding coverage. I am not fixing behaviour.

I don't want to reach into the activity for a field holding the web view. Instead I'll walk the decor view tree and return the data from the first WebView whose Robolectric shadow has a non-null last loadDataWithBaseURL call. I can match that page with one dotall regex. The regex checks the order: html, then head, then the style containing #bottom_links, then the script with the onLoadComplete call, then the title "Cover story". After that come the previous_article and next_article hrefs, and finally the closing body and html tags. The article is the issue's only one, so the links are probably present but hidden rather than left out, and the regex requires them. I'll pass the page as the assertion message so a failure shows the actual HTML.